The baking bill add presenter no longer builds against the shared code it depends on. The date and JSON helper calls it makes use names the shared utility classes no longer offer, and it exposes the current purchase bill as an overridable property. The screen contract, however, expects a plain getter for the purchase bill. Bring the presenter in line so the baking bill screen compiles again. Creating a bill, defaulting dates to tomorrow and loading detail lines must keep behaving exactly as they do now.

Today the presenter keeps the bill in `purchase`, declared as an `override var` and filled by `createPurchase()` at construction. That method stamps the org, creator and today's date, and sets the execute date to tomorrow in "yyyyMMdd" through `CalendarUtils.plusDay`. `selectTemplate` uses the same helper when the first template's arrival date is null, empty or "0". The detail loader parses `resp.msg` with `JsonUtils.jsonToList` inside a try/catch that swallows failures. An empty result then goes to the fallback branch.

Those helper names no longer match the shared utilities. The date-arithmetic helper is now `addDays`, as the sibling `BillDetail` factory also calls it, and list parsing is `JsonUtils.parseList`. For the bill itself, the contract probably declares `getPurchase()` as an interface method, the way `IPurDcPresenter` does. A Kotlin property cannot override a Java method, and I don't want to hand callers a setter anyway. So I make the field a private `var`, since the presenter may still reassign it internally, and override `getPurchase()` to return it. Keeping a public property with a differently named backing field would only add noise. The doc comment stays with the field.

Behaviour must not drift. Both date paths still need to yield tomorrow as "yyyyMMdd", and a non-JSON `msg` still needs to fall back. In `selectTemplate` the `.format("yyyyMMdd")` call on the returned `Date` is kept. I still need to check that it resolves against whatever `addDays` returns. Other callers of the removed names probably exist and need the same treatment. A test should pin down four things: `getPurchase()` returns the instance built at construction, the execute date equals tomorrow, a "0" or empty template arrival date becomes tomorrow, and an unparseable `msg` reaches the fallback list.